The feedback list middleware still takes two collaborators from placeholder types, AnalyticsService and NavigationMiddleware in the `unnamed` package. Other middlewares, such as the auth, certificate form and product details ones, are moving to the real analytics service in the analytics library and to the real navigation middleware in the MVI library. Until this one moves too, DI would have to supply two parallel kinds of service, and the screen would not fit with the rest. It should depend on the same real analytics and navigation types as its siblings.

Right now FeedbackListTransformer imports unnamed.AnalyticsService and unnamed.NavigationMiddleware. Its constructor takes both, along with ClientHolder2, FeedbackListRouter, ActivityHolder and IconMessageController. The analytics one is stored in the public final field messageHolder. The class comment says all six collaborators must be non-null. The constructor passes the dependency to the base class first, then null-checks each argument with getClass() before assigning fields.

The sibling middlewares now use AnalyticServiceCommon from the lib_analytics analyticsv2 core package and NavigationMiddleware from the lib_mvi_impls navigation composition package. This class should match them. The smallest step is to swap the two imports, the type of the messageHolder field and the two constructor parameter types. I would not add an adapter that wraps the new service behind the old interface: the other middlewares pass the real type straight through, and an adapter would keep the placeholder alive. The parameter order and names stay as they are, so the DI factory for this class only needs its imports, its casts and its newInstance signature changed, as already happens for AuthMiddleware_Factory. That factory and any other code that reads messageHolder or calls NavigationMiddleware methods still need a look, in case the new types differ in method names.

The null-check order and the transform logic through ListTransformFunction stay the same. A test should build the transformer with an AnalyticServiceCommon and the composition NavigationMiddleware and check that the fields hold them. It should also check that a null collaborator still throws NullPointerException.